The schedule job actions (start, stop, run now, delete) carry no permission checks of their own, so it appears any signed-in account can trigger them, even one that is only meant to look at the job list. An account with only the schedule query permission should be refused each of these actions, and a test should show that a refused action leaves the job untouched.

In SysScheduleJobController, startJob, stopJob, runJob and deleteJob have only @ResponseBody and @RequestMapping, so nothing ties them to a permission. The handlers that create or edit jobs probably already use @RequiresPermissions. I'll follow that pattern: start, stop and run change a job's state, so they need modules:sys:schedule:edit, and deleteJob needs modules:sys:schedule:delete. Using annotations keeps these actions checked the same way as the rest of the controller and needs no manual checks in each method body.

In SysScheduleJobTest, the test already creates a job with the trigger key (name, "test") and confirms its state is NORMAL. After that check I'll define a watcher account through the system property account.watcher, granting only modules:sys:schedule:query. WebTestBase probably reads that property, but I need to confirm it. The test then posts each of the four actions with a Basic Authorization header for that account and expects a forward to /WEB-INF/views/error/403json.jsp. Afterwards the trigger must still be NORMAL, which shows the refused stop left the job alone. The state check says nothing about runJob, and only the forward assertion covers it. A refused deleteJob has to leave the job in place, because the existing form calls that follow still act on the same job id and depend on it.